The how-to-do card crashes when one of the plain-style tips (texts[1], [3], …) has fewer than four characters, because the code always colours the first four characters black. Short tips should render normally instead, with the whole tip shown in black.

In HowToDoCard, when isFirstTips is true, the tip is wrapped in a SpannableString and given a black ForegroundColorSpan over the fixed range 0 to 4. The surrounding comment says these tips "need at least four characters", so the content is expected to meet that rule. Nothing enforces it, though. A shorter tip puts the span end past the text length, and setSpan probably throws an index-out-of-bounds exception, which takes the card down.

I'll clamp the end to Math.min(4, tip.length()) so a short tip simply has all of its characters black, and I'll update the comment to say the same. I'm not rejecting or padding short strings, because the text is content and showing it unchanged is the least surprising result. An empty tip gives a zero-length span. That is probably accepted, but I should check it. A test should build the card with tips of length 0, 3, 4 and longer and confirm that none of them throws and that the black span covers min(4, length) characters.